Three paths in the HTTP request task are broken. A multipart POST never goes out: that branch always ends in a NullPointerException. A cookie stored for the request's host is never attached, and reaching that branch also crashes. Any error status (400 and up) surfaces as a bare IOException, so the caller's non-200 handling never sees the status code or the server's error body. Multipart uploads should send a properly terminated body. Stored cookies should be sent. Error responses should reach the non-200 handler with their status and body, so callers can react to what the server said.

Right now the multipart branch writes each part into entityBytes and then hits `throw null`, so the entity is never set. The cookie block calls getCookie but throws the result away. It sets storedCookie to null, so the cookie branch is dead code, and its inner `throw null` would crash if it were ever reached. Response handling calls getInputStream before getResponseCode, and HttpURLConnection throws on error statuses there. Those responses fall into run's catch as IOExceptions instead of reaching the non-200 branch.

For multipart, once any part has been written (boundaryWritten), I close the body with the final `--boundary--` delimiter and take entityBytes' bytes as the entity. I only add the terminator when a boundary was actually written, because an empty form shouldn't get a stray closing delimiter. I leave the odd `getClass()` call on request.state alone, since it only acts as a null check. For cookies, I keep the value getCookie returns and build the header as the cookie plus ";". The existing trim of the trailing character then produces the Cookie header. For responses, I read the status first and pick getErrorStream for 400 and above, getInputStream otherwise. I considered catching the IOException and calling getErrorStream from the handler instead, but reading the status up front is simpler and keeps the flow in one place. getErrorStream can return null, so I guard it and leave responseBytes null. If a stream existed but convertToByteArray returned null, I throw an IOException after the cancellation check. That way a failed read isn't delivered as an empty success, and a cancelled request still drops silently.

Tests should check four things. A multipart POST sends every part and ends with the closing boundary. A stored cookie for the host appears in the Cookie header without its trailing semicolon. A 404 with a body reaches the non-200 handler with that status and body. An error with no body stream doesn't crash.